The resignation approval list no longer compiles against the updated resignation data model. The model's fields were renamed to follow the backend's newer response shape. Examples are the job level name, effective date, reason, approval status name and a plain id. The adapter still calls the old getters. The list needs to show the same department and level line and the same date as before. Tapping a row must still hand the same extras, under the same keys, to the detail screen.

Right now the approval adapter reads getLevelName, getDateResign, getIdResign, getReasonResign and getStatusResign from each item. It uses them to fill the "department , level" field and the approval date. It also uses them to build the intent extras for the detail activity, which it starts with request code 1. Those getters belong to the old resignation model. After the model now follows the backend's renamed fields, these calls don't resolve.

The fix is to point each call at its renamed accessor. Level becomes getJobLevelName. The date becomes getEffectiveDate. The id becomes getId. Reason becomes getReason, and status becomes getApproveStatusName. I keep the intent keys unchanged ("level_name", "id_resign", "date_resign", "reason_resign", "status_resign") so the receiving activity needs no edits. I could rename the keys to match, but that would only spread the change to the receiver for no benefit. One point needs care. The history adapter takes its id from getRequestId, while this adapter uses getId. I should check which field the approval detail screen expects. The id still goes out via toString, so a null id would throw. The comment about the stale bind position still applies, since the listener logic is unchanged.

A test should bind one item. It should check that the department field reads "Finance , Staff" for department "Finance" and level "Staff", and that the date field shows the effective date. It should also check that the click intent carries the id as a String plus the reason and status under the original keys.